On the article detail screen, tapping the share icon does nothing. Users want that tap to pass the article on to a friend as an SMS. The message should hold the article's title and body text, so a friend can read the song's words without the app.

In AD, the click listener on imgArticleShare is empty, so the share icon looks live but has no effect. The screen already shows the article in detailTitle and detailText, and the code already has a helper class in com.obvaria.Classes for favourites (ClassFav). My plan is a second static helper there, ClassSendToFriend.sendSms, rather than building an SMS intent inline in AD. A helper keeps AD thin. Other places, probably the store helper that mentions ClassSendToFriend's linked text, can reuse the same sending path. The text passed in is the title, a newline, then the body, read straight from the two TextViews at click time.

One edge case is a device with no app that handles SMS. The helper should probably swallow ActivityNotFoundException quietly, as the Bazaar helper does, instead of crashing. The helper class already exists, as ClassBazaar's comments show, and needs a look at how it reaches the current activity. A test should open an article, click the share view, and check that the next started intent carries the title and body joined by a newline.